The reports and complaint pages have two problems. First, when the user presses Submit on the complaint form or the complaint-status form and then dismisses the confirm dialog with the back key, a "please wait" progress dialog stays on screen even though no request was sent. Second, if the user leaves a report, statement or complaint page before the server replies, the late reply may crash or misbehave against a page that is gone. Cancelling the confirm should leave no wait behind. Leaving any of these pages early should let the late reply arrive without failing anything.

Today the complaint flow in ReportsTest presses button_complaint and answers the confirm positively, and the status flow does the same with button_complaintok. Nothing covers cancelling that confirm. A user who backs out of the confirm would probably still see a ProgressDialog, because the page seems to show its wait when the button is pressed, not when the request actually goes out. The cancel path never dismisses it. Separately, each report page sends a request and then handles the reply. Nothing checks what happens when that reply arrives after the user has navigated away, when the fragment's view and activity may already be detached.

I want both behaviours pinned in tests, alongside the fixes in the page code. For the cancel case I add a small helper, cancelConfirm. It clicks the given button, calls cancel() on the current dialog the way the back key does, and lets the looper settle through AppDriver.waitUntil with a trivially true condition. It then reports whether any shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs. I use cancel() rather than clicking a negative button on purpose: the back key is the path most likely to skip whatever dismisses the wait. I call the helper just before the existing button press in both the raise and status steps. That way the same test still proves the normal submit works after a cancelled attempt, so cancelling must not leave the form in a broken state.

For the late-reply case I follow what the other test classes do with AppDriver.holdReplies and AppDriver.leaveThenReply. The new test, leavingEachPageBeforeItsReplyFailsNothing, lists one request per page as a Consumer of the Activity. It opens grid 3 and grid 4. It opens grid 8 and presses btn_submit on StatementsFragment, and separately opens grid 8 and selects tab 2. It submits a complaint with doneId and confirms, and it checks complaint 9001 on the status tab and confirms. For each request it logs in fresh as 9876500002 with PIN 2222, holds replies, runs the request, then leaves and releases the reply.

I chose that account because it has no history, so these pages end in a toast instead of filling a list. The toast path is probably the one most likely to reach for a context that no longer exists once the page is gone. Logging in again for every entry keeps the cases independent, so one page's held reply cannot leak into the next.

On the app side, the fragments' reply handlers need to tolerate a missing view or activity, and the confirm dialogs' cancel path must dismiss the progress dialog. I still need to look at how each page shows its wait and where its reply callback touches the view. The status check uses a complaint id, 9001, that probably does not exist. That is fine, because the test only asserts that nothing fails, not what the reply says.

The test should pin down that no ProgressDialog is showing after a cancelled confirm on either complaint button, and that a normal submit still produces a Complaint ID and a matching status line afterwards. It should also show that leaving each of the six request paths before the reply arrives raises nothing. leaveThenReply presumably reports any such failure, which is how the other suites use it.